A fixed component that is added while the slide list is empty cannot be tapped to any effect: clicking it does not report its code to the JS side. Such a component should send its code on click even when no item is playing, just as it does on a populated list.

Today the click path for a component probably works out which item is current before it sends its code. With an empty dbPlay list there is no current item, so the handler probably bails out or fails, and the event never reaches JS. A fixed, non-scrolling component added through addComponent does not belong to any item, though. Its code should go out regardless of whether the list has anything in it. I intend to make the send independent of a current item and keep item fields out when none exists, rather than inventing a placeholder item. Related empty-state paths need the same treatment. The module test now expects duration after remove to return nothing, not a zero value. Items that lack user info or music must still show and handle likes.

The test builds a Host with no examples directory and calls dbPlay with an empty data array. It then adds a component with code 103, hidden false, scroll false and an empty rect, finds the view by tag 103, and clicks it. The test pins down that code 103 is sent.